When the media store refuses the merged share image, for example because storage is full, tapping a share platform crashes or sends a share with nothing attached. Instead, the user should get a clear message that the image could not be saved, and no share should start.

Today the dialog merges the screenshot with the platform info bitmap and passes it to MediaStore.Images.Media.insertImage. The result goes straight into Uri.parse. insertImage returns null when the provider does not take the image, and Uri.parse probably throws on null. So a full media store takes down the share tap before resolveActivity is ever checked. Guarding only the parse would not be enough, because the intent would then carry no stream and the app would share an empty image.

I'll keep the returned path in a local and put a null stream extra when it is missing. When the path is null I'll skip resolveActivity and startActivity, and show a toast through SuperToast.showResId. That needs a new string resource, share_image_not_saved. The existing resolve and start path and its else branch stay as they are. For the test, I'll register a content provider whose insert returns null under MediaStore.AUTHORITY. It should open the dialog through shareBitmap, tap what_app, and assert that the latest toast shows that string.